The holder module's data-binding implementation classes, including the image-info item binding, still refer to the info model classes under the `phone.rest.elnolin.holder.info` package. The models such as `ImgInfoItemInfo` are meant to be used from `phone.rest.zmsoft.holder.info`, so the bindings are out of step with that package. They type their `info` variable, setter, change callbacks and local variables against the old package. Every binding should refer to the `zmsoft` package, so that layouts accept the info objects callers actually create and the module builds and binds consistently.

In the image-info item binding, the `info` variable is typed as `phone.rest.elnolin.holder.info.ImgInfoItemInfo` in five places. These are the cast in `setVariable`, the parameter of `setInfo`, the cast in `onFieldChange` for local field 1, the parameter of `onChangeInfo`, and the local `info` read from `mInfo` in the bind routine. The info model is to be referenced under `phone.rest.zmsoft.holder.info`, so every one of these references has to point there. If any reference stays on the old package, the file probably will not compile, or `setVariable` will throw a class-cast error when a caller passes the model from the new package.

The fix is a plain rename of the fully qualified type and nothing else. I am not touching the registration logic. `setInfo` still calls `updateRegistration(1, Info)`, and `onChangeInfo` still only sets bit 0x2 when `fieldId == BR._all`. The slot numbering in `onFieldChange` also stays as it is: 0 is `mShowShortLine`, 1 is info, and 2 is `mItemStatusColor`. Doing it with an import would read shorter. However, this class spells out every type in full, `androidx.databinding.ObservableField` and `java.lang.String` included, so keeping the qualified form matches the rest of the file and keeps the change minimal.

The same rename has to happen in the sibling bindings. These are the section item (`SectionItemInfo`), empty (`EmptyInfo`) and image-info click item (`ImgInfoClickItemInfo`) bindings, and probably others in the module. Otherwise the module ends up referring to both packages at once. The abstract `HolderMihLayoutImgInfoItemBinding` base class probably declares `mInfo` and an abstract `setInfo` with the same type, and that still needs a look. The layout XML's variable type and the model classes' own package declarations also need checking to confirm they say `zmsoft`. I should search the whole project for any remaining `elnolin` references.

A test should inflate each holder layout and call `setVariable(BR.info, ...)` with an instance of the `zmsoft` model. It should assert that the call returns true and that no class-cast error occurs. After `executePendingBindings`, it should check that the item title, memo, status and the short line's visibility follow the observable fields. It should also change one inner observable field and confirm the view refreshes, which shows the observer registrations still work after the rename.